The coroutine scope that career content receives is typed as an unclear local alias, m6.z_2, instead of the standard kotlinx.coroutines CoroutineScope. Callers and neighbouring screens now pass a real CoroutineScope. This class should accept and use that type so the screens agree and compile together.

Right now CareerContent imports m6.z_2 and uses it in two places. The kind-0 constructor takes scope as z_2, and case 0 of the dispatch casts argL back to z_2 before launching follow work with the repository. The surrounding screens (ScreenContent, RegistrationScreen, ResumeScreenLambda) are moving their scope parameters and fields to kotlinx.coroutines.CoroutineScope. If this class keeps z_2, whatever builds CareerContent from one of those screens would hand in a CoroutineScope where z_2 is expected. Unless the two types are related, that is a mismatch.

The smallest fix is to swap the import and both uses for CoroutineScope and leave everything else alone. I could add a conversion or a wrapper, but that would keep the alias alive when nothing seems to need it. The constructor stores scope in argL, and case 0 casts argL back, so the stored type and the cast must change together. Otherwise the first invoke throws ClassCastException. Other z_2 users in the project still need a look. A test should build the kind-0 variant with a real CoroutineScope, run case 0, and check that the cast succeeds and the follow action launches.